POST requests carry a cipherTxt built from the token, a timestamp and a nonce. The nonceStr and timestamp fields sent alongside it are freshly generated and do not match the values inside cipherTxt. The server cannot check the cipher text against the request fields. The nonce and timestamp in the body should be the exact values used to build cipherTxt.

Right now createCipherTxt() builds a map of token, System.currentTimeMillis() and StringUtils.getNonceStr(), then passes it to getCipherTxt. After that, the request-building code calls getNonceStr() and currentTimeMillis() again to fill the nonceStr and timestamp fields. The nonce is probably random on every call, so it never matches the one inside the cipher text. The timestamp can drift by a millisecond or more. The sign is computed from cipherTxt, so it is tied to the inner values and not to the ones the server sees.

I'll generate the nonce and timestamp once, before the cipher text is built. I'll pass them into createCipherTxt as parameters and put the same variables into the JSON. Keeping createCipherTxt self-contained and reading the values back out would mean parsing the cipher text, which is clumsy. Any other callers of createCipherTxt would need updating too; it's private static, so only this class needs a check. A test should confirm that the nonceStr and timestamp in the request body equal the values fed to getCipherTxt.